The string response parser hands back the input stream's own toString (something like an object name) rather than the response body. Callers that ask for text never see what the server said. The parser should return the body as text, and the notification test should check the real reply.

Right now StringResponseParser.parse returns content.toString(), which describes the stream object, not the bytes in it. So the notification test in DeviceServicesTest can only assert that the answer is some String. That passes whatever the server sends, and a refusal only shows up as the HttpClientException. I want parse to read the stream as UTF-8 text using the existing StringUtils.readStream. If reading throws an IOException, parse returns null, and the client probably reports that as a parse error. I prefer that to wrapping the exception or returning an empty string, which would hide the failure.

With real text coming back, the test can pin the exact body. I'll assert equality with {"status":"success"} instead of checking the type. That also drops the only use of assertTrue, so its import goes. Other callers of the string parser that depended on the old toString value still need a look.